Sharing a screenshot to WeChat from the bottom share sheet is broken. When WeChat reports the result, the app can crash instead of showing "分享成功" or "分享失败". Often no result comes back at all, because share replies are not routed to the sheet and the WeChat app id is a different placeholder in different places. The goods picture and share picture in the sheet also go through an image loader whose calls are hard to follow. Users should get a toast with the share outcome and no crash, and both pictures should load as before.

Today `ShareBottomDialog.initViews` sets the static `WeChatShareHelper.callback` to an object whose `onResult` calls `ShareBottomDialog.this.requireContext()` in both branches to show a toast. `shareScreenshot` dismisses the sheet before WeChat answers. By the time the answer arrives, the fragment is detached, so `requireContext()` throws and the share ends in a crash. The callback is static and replaced on every `initViews`, so it can also point at a dialog that is long gone.

The fix I want is to take the toast's context from the application, `BaseApp.Companion.getContext()`, and not from the fragment. A toast needs no activity. Another option the code suggests is to check `isAdded()` and skip the toast when the fragment is detached. But then the user never sees the outcome, since the sheet is normally gone by that point. I keep the `Intrinsics` checks around the context as they are; they still pass as long as the application context is set. That is probably done in app startup, but it still needs a look. The comment above the callback should also say why the app context is used. The callback also dismisses the dialog. I need to check that dismissing an already dismissed, detached fragment does not throw.

The reply has to reach the callback at all. `WXEntryActivity` picks the broadcast action from the response's state. A `SendMessageToWX` request carries no state, so a share reply falls into the empty-action case. That activity should also treat any `SendMessageToWX.Resp` as `wechat_share_action`. The app id is also inconsistent. `WeChatShareHelper` uses "WECHAT_APP_ID_PLACEHOLDER" both when creating the API and when calling `registerApp`, while `WXEntryActivity` uses "YOUR_WECHAT_APP_ID". I want one value from `BuildConfig`, so every `createWXAPI` and `registerApp` call agrees and the real id lives in the build.

The four image loads go through `k.f.a.b.g(view).e()`, set fields `F` and `I` on the request, call `c()` and then `A(view)`. These four loads are the goods image in both branches and the share image from either a URL or a file `Uri` built from `UserManager.pendingValue`. I will replace each with `Glide.with(view).load(model).into(view)`, which says the same thing plainly. The catch is `c()`: it is unclear what option it applies, perhaps a crop or cache setting. Dropping it could change how the pictures look, so I need to compare the sheet by eye afterwards. `load` takes both the `String` URLs and the file `Uri`, so the pending-file branch works unchanged. The rule that a non-empty `pendingValue` wins over the user's `shareImgUrl` stays as it is.

Other things have to change with this. The layout override becomes `getLayoutId2`. Because it carries `@Override`, this only compiles if `BaseDialogFragment` declares that name; probably it was renamed there, but I need to confirm. `PositiveClickListener` and `NegativeClickListener` read the dialog's constant as `DEFAULT_SCENE` now, so the dialog must expose it under that name. They still pass 1 and 0 to `shareScreenshot`. `initViews` already calls `ScreenConfig.applyClickEffect(view, 0f, 0L, 3)`, so that helper has to exist. It should fade the view while pressed and return false, so normal click handling still runs.

A test should pin down several things. Calling the share callback with true and with false after the dialog is dismissed should show the matching toast and not throw. `WXEntryActivity` should map a `SendMessageToWX.Resp` with empty state to `wechat_share_action` and keep mapping "wx_login_state" to `wechat_bind_action`. The helper and the entry activity should register the same app id. Opening the sheet with and without `pendingValue` should still load the expected picture.